The waterfall view has two problems when working out which items are on screen. First, if no item overlaps the visible span, for example a scroll position past the last item, the lookup never finishes and the app crashes. Second, with several columns, loading going down the list stops at the first item that is off screen. The next item by index can sit in a column that has not reached the viewport yet while later items are visible, so those later items stay blank. Visible items in every column should load, and a view with nothing in range should just load nothing.

`searchCurrentWaterfallSingle` does a binary search for any item whose span from `getY()` to `getY() + getWaterfallHeight()` overlaps `top`..`bottom`. It then expands backward and forward from that hit. Nothing in the search ever stops on a miss. The upper branch recurses with `(minIndex, currentIndex)` and probes `(minIndex + currentIndex)/2`. Once `minIndex == currentIndex`, that is the same call again. The lower branch keeps `currentIndex` as the new minimum and rounds up, so when `currentIndex == maxIndex` it also repeats forever. When nothing is visible, the recursion never ends and the stack overflows.

I'll turn it into a proper shrinking interval. The probed index is excluded from the next range (`currentIndex - 1` and `currentIndex + 1`), and the method returns as soon as `minIndex > maxIndex`. I keep the existing probe formulas. For a non-empty range, the upper probe lies between `minIndex` and `currentIndex - 1`, and the rounded-up lower probe lies between `currentIndex + 1` and `maxIndex`. Once the range is empty, the probe may land on the excluded index, but the guard returns before it is read. The same guard probably also covers an empty list, if the first call passes `size() - 1` as the maximum. That depends on the caller, which I still need to check.

For the forward expansion, the backward loop already tolerates misses with a `count` compared against `cols`. The forward loop just `break`s on the first miss, which is wrong for multi-column layouts where neighbouring indices belong to different columns. I'll reuse the same idea going forward. Reset `count` to 1 before the loop and again after every hit, and break only once `count >= cols` on a miss. I'm not trying a column-aware scan instead. The `cols` tolerance is the pattern the method already uses, and the later code that keeps previously shown items loaded within an extra screen stays as it is.

Tests should cover a scroll position where no item overlaps the span, both above the first item and below the last, and check that the call returns without loading anything. They should also cover a multi-column layout where the item right after the hit is off screen but a later one is visible, and check that the later one loads. Single-column behaviour should stay the same.